In the community screen, every request parameter is added with an empty boolean array tacked onto the call, and a comment explains that this only leaves OkGo's optional replace flag at its default. That makes the request setup in requestData, the paged post listing and getCounts noisy and odd to read. It should read as plain key/value puts, with identical requests sent.

Right now requestData, the paged "Posts/listing" request and getCounts each build an HttpParams and call put with a key, a value and new boolean[0]. The comment in requestData says the empty array only leaves OkGo's optional replace flag at its default. So the array carries no information. It is just ceremony, probably left over from a form of the call that spelled out the varargs flag. I want to drop it in all six calls, covering cate_id, page, userid and user_token, and delete the comment that only existed to explain it.

The point to check is behavior. Leaving out a varargs argument passes an empty array anyway, so the replace default should stay the same. I still need to confirm that put(String, String) resolves to the same varargs overload and not some other overload in the OkGo version we use. userid comes from GetUser.getUserId(), and I should check its return type, since a non-String value could pick a different put overload. Nothing else in the methods changes: the endpoints, showProgress, the listeners and the order of parameters stay as they are. A check should confirm that each request still sends the same keys and values, including the user_token, with no duplicated or replaced entries.